The artists sort-order helpers (resetting to the default order and moving an entry) are written against a DAO type that the rest of the artists persistence code no longer uses. The DAO's transactional reset and move calls need to reach them, so the project builds and both operations work again.

Right now saveSortOrder and moveArtist are extensions on ArtistsOrderDao. The DAO that Room works with, and that ArtistsOrderDao_Impl extends, is MediaStoreArtistsOrderDao, and its companion's move and reset call dao.moveArtist and dao.saveSortOrder on that type. With the current receiver those calls do not resolve. I will change the receiver on both extensions instead of adding a forwarding alias for the old type, so there is one DAO type to keep track of. The bodies stay the same: saveSortOrder still calls deleteAll and then inserts a single default entry, and moveArtist still works on list indices from getAll.

I will also switch the MediaStoreArtistsOrderEntity construction to positional arguments. The named parameters probably do not match the entity's constructor as it is now declared. That makes the order matter: position 1, checked true, SortDirection.ASC, ArtistSortOrder.ARTIST. A test should check that replaceOrder leaves exactly that one row, whatever was stored before. It should also check that moveOrder reorders the rows and that an out-of-range index throws before any row changes.